The authentication manager decides whether a new request may preempt a running flow by passing bare priority numbers such as 90, 100, 101, 102, 103, 1000, 1001 and 1002 to its cancel check. Nothing ties those numbers to the flows they stand for. If one flow's priority is changed where that flow is defined, the manager silently keeps using the old value. I want each start method to take its preemption priority from the definition of the flow it launches, so there is one source of truth. Behaviour today must not change.

Each start method in AuthenticateManager follows the same pattern. It checks whether an authentication is running. Unless the running flow is one the method can take over directly, it calls tryCancelIfRunning with a priority and a tryCancel flag, and it returns false if the cancel is refused. The priority is written inline as a literal: 100 on the fingerprint path, 90 on the plain card read, 101, 103 and 102 on the card-plus-face, card-plus-fingerprint and card-plus-fingerprint-plus-face paths, 1000 on the ID card path, 1002 on the visitor path, and 1001 on several CTID-style paths.

Those numbers are the priorities of the action groups each method starts, copied by hand. That copying is the real problem. The value that decides preemption lives in two places, and nothing keeps them in step. The ordering is also hard to read: card-plus-fingerprint is 103 while card-plus-fingerprint-plus-face is 102, and from the call site alone you cannot tell whether that is intended or a slip.

The fix is to refer to each group's own priority constant, such as FingerprintIdentificationActionGroup.PRIORITY, CardVerificationActionGroup.PRIORITY and the matching ones for the card combinations, ID card, CTID and visitor groups. Those classes should already expose these constants, so nothing new needs defining. I would rather not add a second table of priorities inside the manager, because that only moves the duplication. Asking the group instance at runtime would also be awkward, because the check runs before the new group is built.

Before swapping anything I have to confirm that each constant holds exactly the literal it replaces. Otherwise this becomes a behaviour change disguised as a cleanup. The cases I need to check most carefully are the 102/103 pair, and that every method using 1001 really launches a CTID-type group and not some variant with its own constant. If one of those methods actually starts a different group, it should point at that group's constant. The tryCancel flags stay exactly as they are, including false on the card read, which the nearby comment says lets a plain card read preempt any running flow whatever its priority.

One spot in the ID card method compares getCurrentAuthenticationPriority() against the literal 1000 before calling the cancel check. For this change I leave that comparison alone. It still needs a look, because if the ID card priority ever changes, that check would drift from the value passed to tryCancelIfRunning on the next line. The fingerprint path's getProceedingActionType() check is unaffected.

Tests should pin down the preemption matrix rather than the numbers. For each start method, with a lower-priority flow running it should cancel and start. With a higher-priority flow running it should return false and leave that flow untouched, except on the card read path, where tryCancel is false. A small assertion that each group constant equals its old literal would also catch any mismatch introduced by this refactor.